In the followed-sites list, tapping a row's arrow opens the options dialog, but the actions (pin/unpin, delete) often apply to the wrong site, usually whichever row was drawn last. After paging in more results, rows from earlier pages can't be acted on correctly either. Deleting a site sends the request, but the row stays in the list and the dialog stays open, so it looks as if nothing happened. Each row's actions should apply to that row's site. A successful delete should remove the row from the list straight away, and the dialog should close.

Right now `bindDatas` writes `toppostion`, `website_id` and `top` into adapter fields every time a row is bound. These fields describe whichever row was rendered most recently, not the row the user tapped. When the `rl_jiantou` click handler opens the dialog, `zhiding` and `shanchu` read those fields, so they target the wrong site. A second problem is in `setDatas` and `addDatas`: both assign the method parameter to `shuju`. For `addDatas` that is only the newly added page, so indexing `shuju` by a list position goes wrong after the first page.

I want the click to tell me which row was tapped. I'll tag `rl_jiantou` with the position in `bindDatas` and read the tag in `onClick`. From that position I'll look up `website_id` and `top` in `shuju`. I could create a listener per row instead, but the adapter already acts as a single `OnClickListener` for every view, so a tag fits that design with the least churn. I'll point `shuju` at `this.datas`, which is probably the full backing list kept by `AbsBaseAdapter`, so positions match what the list shows. That base-class field still needs a check.

For delete, the network callback is asynchronous and the list can change before it returns. So I'll capture the item object before the request rather than keeping an index, and remove that object in `onDownSucc`. I'll only remove it when the response parses and its `success` field is true, then call `notifyDataSetChanged`. A null response is ignored, and a `JSONException` is logged without changing the list. I'll dismiss the dialog right after sending the request, which doesn't wait for the response. This uses `JSONObject`/`JSONException`, so the imports need a look.

A test should check several things. Tapping the arrow on row N sends row N's id. This should still hold after `addDatas` for rows on later pages. A `success: true` response removes exactly that row. `success: false` or a null response leaves the list unchanged. The dialog closes once delete is tapped.